Some comments in the fitness step-reading code are still in Chinese, and related binder service files have Russian comments, while the rest of the codebase is commented in English. I want these comments in English so any maintainer can read the code without translating it.

The KDoc on FitnessManager.readSteps and FitnessManager.readDailySteps, and the comment above the JSONArray built from readDataResult.records, are in Chinese. The surrounding comments are already in English, for example the numbered step about collecting the distinct source ids and the note that a failure while building the JSON goes through the callback. So the file is mixed. I am rewriting each remaining comment in English to describe what the code does: readSteps reads the step records of each source, readDailySteps reads the daily totals, and the variable named jsonObject holds the JSON array of results. I am not renaming jsonObject, because this is a comment-only pass.

Nothing about behaviour changes, so no test needs to pin anything down beyond the build still compiling. The same cleanup applies to the ReceiverServiceStub and ReceiverServiceProxy Javadoc, which are in Russian. Other files probably need the same pass and still need a check.